The platform's web dialogs break across activity recreation. After a rotation the dialog comes back on screen, but tapping its close button no longer reports anything to the game, so the game never learns the dialog was force-closed. And when the app is restored in a new process, the dialog is rebuilt from saved state with no host to answer to. It should close, but it stays up, orphaned. A dialog that survives rotation should keep answering its caller. A dialog restored without a host should go away. There should be tests for both.

The base dialog, DHPlatformBaseDialog, keeps the caller's mCallback and mRequestCode on the fragment. Instances the test relies on survive rotation, probably because showDialog retains them. On a configuration change the framework tears down the old window in onDestroyView by dismissing the dialog. That dismissal probably posts the dialog's dismiss message, which runs onDismiss. My reading is that onDismiss clears the callback and request code as if the user had closed the dialog. The retained fragment then reappears with its state wiped, and dh_close reports nothing.

The restore path has a separate cause. onViewStateRestored already tries to close an instance whose getShowActivity() is null. It does so through dismissDialog, which checks isShowing. At onViewStateRestored the dialog has not been shown yet, because that happens in onStart, so the check fails and nothing is dismissed.

For the rotation case, one option is to have onDismiss check whether the activity is changing configurations. I prefer to stop the teardown from producing a dismiss callback at all. For a retained instance, I clear the dialog's dismiss message in onDestroyView before calling super, which keeps onDismiss for real user dismissals only. I limit this to getRetainInstance() with a non-null dialog. A non-retained fragment's destruction is a genuine end, and its onDismiss should still run. For the restore case, I call dismissAllowingStateLoss directly and drop the isShowing gate. The allowing-state-loss variant matters because this runs during state restoration.

The test should pin down both outcomes. It builds the activity through an ActivityController and shows a WebDialog with request code 1 and a shared callback. It saves instance state into a Bundle and then triggers a configuration change to landscape. It then asserts that the controller holds a new activity and that the same dialog instance is still showing. Clicking dh_close must then produce "1,1,force close". I look the view up with the first activity as the resource context, which should still resolve the id. Next, a fresh activity is set up from the saved bundle to stand in for a new process. After idling, the "web" fragment must be absent, or have no dialog, or have a dialog that is not showing. I also move the callback into a field so the existing web dialog test and the new one share it.